In the client reference-data panel, clicking the create button builds and sends an exchange record rather than a client record. The panel should create a client item, so that new entries added from this screen are actually clients.

In RefDataClientPanel, the create action takes a fresh id from nextIdSupplier and the current timestamp in nanoseconds. It then passes restHelper.createItem a new MutableExchange built from those values, the literal -1L and (short)0, and the text of textFieldExchangeName. That looks like a copy from the exchange panel that was never adapted. The panel already imports MutableClient, so the right type sits alongside, and the wrong one is probably the reason client creation misbehaves. I will construct a MutableClient with the same arguments and drop the now-unused MutableExchange import. I assume MutableClient takes the same five-argument shape, but I still need to check its constructor.

I am leaving the -1L and (short)0 values, the field name textFieldExchangeName and the "please provide exchange name" error text as they are. Renaming them is cosmetic and separate from this fix. A test should confirm that one click sends exactly one MutableClient to restHelper, with the typed name and a new id. It should also confirm that a second click produces a second item.